In the stock quotes fragment there are two problems. When an earlier menu in the settings is unchecked, the recorded tab positions for the overview, individual stock, index, industry, region and theme pages point at the wrong tab, so navigation lands on the wrong page. Separately, after subscribing to a sector list, base data is requested for the wrong stock list. Both should use the list actually shown.

While building menuSettings, the loop records overviewPos, gePos, zhiShuPos, hangyePos, diyuPos and zhutiPos from index. index is the position in the full settings list. The existing comment already notes that switchPage uses the adapter index, which is the position in menuSettings. So if any earlier menu is unchecked and skipped, every later recorded position is too large and points at the wrong tab, or past the end. I could compute an offset by counting skipped entries, but the simpler and reliable choice is menuSettings.size() - 1 at the moment of recording. That is probably right only if the current menu has just been appended to menuSettings in that branch, so I need to confirm the add comes before these assignments. I'll also update the comment to say the index matches the adapter.

In the earlier handler, subscribeStocks is called with sectorList, but queryStockBaseData receives stockList. The base-data request then covers a different set than the subscription. Passing sectorList to both keeps them consistent. A test should uncheck the first menu and check that each stored position equals the tab index switchPage opens. It should also check that the base-data query gets the same list as the subscription.